Both scan handlers, in RedEnvelopeVM and HomeVM, turn non-http scanned text into a red-envelope code with their own copy of the same try/catch JSON parsing. Make the two screens share one parsing behaviour so they cannot drift apart. Invalid or non-JSON text must still give the existing toast.

Today RedEnvelopeVM handles a scan result that does not start with "http" by parsing it with JsonUtils.INSTANCE.fromJson into RedEnvelopeCode. Any exception becomes null, and null leads to the "亲你好，请扫描二维码" toast. HomeVM has the same block with a different variable name and toast text. The duplication is the problem. If one copy's handling of bad input changes, the two scan screens start treating the same text differently.

I'll put a static factory on RedEnvelopeCode that parses scanned text and returns null on failure, and call it from both view models. I'm choosing a static on the data class over a shared helper in BaseVM because the parsing belongs with the type it produces and needs no view-model state. It also lets me update the class comment, which currently calls it field-only. The null check and the toasts stay in each caller, since the messages differ. Tests should cover three cases: valid JSON fills name and usercod, non-JSON text returns null rather than throwing, and the toast still fires on null. It's probably worth a check on what fromJson returns for empty or "null" input, because the caller relies on getting null back.